The helper that normalises caught errors is used as an extension on Throwable through a special member import. Call sites read as if it were a method of the error, and some files import it twice. Every caller should instead name ErrorUtil explicitly, with no change in behaviour.

Today each view model imports processErrorIfNecessary from the ErrorUtil object and calls it in extension style, as in throwable.processErrorIfNecessary(). Some files, like UpdatePhoneNumberViewModel and SignupAddPaymentViewModel, import both ErrorUtil and the member, which is redundant. The extension form hides that this is an ErrorUtil transformation. I'll probably turn it into a plain function that takes the Throwable. Every caller then becomes ErrorUtil.processErrorIfNecessary(x) with a single ErrorUtil import. I don't keep the extension with qualified calls, because a member extension inside an object can't be called cleanly without that import.

Behaviour must stay identical. In EditPaymentMethodViewModel the processed throwable is still posted before logging, and the GenericApiError branch still logs by message only. The logAppropriately and logException wrappers elsewhere still receive the processed error, except SignupAddPaymentViewModel's logException call, which receives the raw result.error. Every call site across features needs updating, and the compiler will flag any I miss. A test should check that the deleteCard error observers receive the processed throwable and that GenericApiError takes the message-only log path.